In PaymentSelectionActivityV3, the device identifier is built in a throwaway local variable and only copied into the `deviceId` field afterwards. This adds clutter to an already long setup method. I want the identifier assigned straight to the field, with no change in behavior, so the code is easier to read.

Right now the setup code declares a local `id`. On SDK versions below GINGERBREAD it fills `id` with 16 random characters drawn from a lowercase-alphanumeric alphabet. Otherwise it reads `Settings.Secure.ANDROID_ID` from the content resolver. Either way, it then copies `id` into `deviceId`. The local does nothing useful: it isn't used anywhere else in the method, and nothing touches it between its assignment and the copy. I can assign `deviceId` directly in each branch and drop both the declaration and the trailing copy. I'm keeping the two-branch structure instead of folding it into a ternary, because the fallback branch needs a loop and a StringBuilder.

Behavior has to stay identical. The value stored in `deviceId` is the same in both branches, and the `appConfig[17]` check that follows doesn't depend on the local. I should confirm that no other `id` variable later in the method relied on this declaration. A test should check that on current SDKs `deviceId` equals ANDROID_ID. On the legacy path it should be a 16-character string from the given alphabet.